Price-like values are turned into text through several different number formatting helpers, so the same raw integer with the same decimal length can look different across the trading, fund info, K-line and chart screens. All of them should render prices one consistent way, honouring each instrument's decimal length.

In this trading screen the annual rate comes from the latest price `vo.zx`, or from the previous close `vo.zshou` when the latest is zero. Both are passed through `NumberFormatter.formatDecimal` with `vo.decLen`. The fund screens do similar work with `NumberFormatter.format`, and the difference field in the chart screen goes through `formatDiff` with no decimal length at all. Having several entry points for what is really one job, scaling a raw integer price by a decimal count, is probably why the output drifts between screens. I want one named price formatter that every caller uses, and `formatDiff` should take the price digits too so the difference is scaled like the values it compares.

The fallback logic here does not change. If both `zx` and `zshou` are zero, the rate stays null, and later code treats it as "0". Only the formatter call changes. Every other use of the old helpers still needs a look so none is missed. A test should feed a few raw values with different decimal lengths, including zero and small values, and check that the output matches across formatter uses. It should also check that the difference is scaled by the given digits.